DebitableDebitNoteAlt, like its sibling DebitableDebitNote, is still built on the old base document class. It sets a `type` field and calls a `Utils.dates.offset` helper. The rest of the document classes now share the delivery-note base and a single date-offset helper. The goal is for this class to fit that shared model, so that setPeriod moves periodStart from the document date the same way every other term setter does.

Today DebitableDebitNoteAlt extends BaseDocument. Both of its constructors assign `type = DocumentType.DEBITABLEDEBITNOTE`, and setPeriod stores the period and then recomputes periodStart through `Utils.dates.offset` from documentDate. The shared base for delivery notes, debit notes and returned checks is BaseDeliveryNote. It carries the document type as `documentType`, alongside documentDate, netTotal and the tax fields. The other classes compute their term dates through `Utils.DateHelper.offsetDate`, and DebitDeliveryNote and its draft are moving off `addDays` onto that same helper. This class should follow suit. I will switch the superclass, rename the type assignment in both constructors, and call offsetDate with the same documentDate and period arguments.

I keep the type assignment after the super call so that it still overrides whatever the base sets. I probably need to check that fields such as signature, checksum and lines are declared here rather than inherited. DebitableDebitNote gets the identical treatment. A test should build each document with a fixed base date and call setPeriod with 30, expecting getPeriodStart to land 30 days later. It should also check that a term of zero keeps the base date and that a negative term moves the date back.